Leaving the splash screen early misbehaves. If the user presses back or home during the intro, the wallpaper screen still opens when the timer runs out. A splash that is already destroyed still calls finish(). Separately, rating in the info screen replaces its ad controller without destroying the old info ad, so that ad is never cleaned up. The intro should stop and nothing should open, and each ad should be destroyed.

Today the splash's background thread counts up the splash time and then calls startActivity with the WALLPAPERACTIVITY intent unconditionally. Its finally block releases mp and calls finish(). onDestroy only calls super, so m_bSplashActive stays true after the activity is gone. m_bPaused and m_bSplashActive are written on the UI thread and read by the worker thread, but they are plain booleans, so the worker may not see the change. I will make both volatile, clear m_bSplashActive in onDestroy, and start the wallpaper activity only when !m_bPaused (onPause probably sets it, which I should confirm). I will call finish() only when !isDestroyed(), because a recreated splash shares its token. mp.release() still runs in every case, so the intro always ends.

In InfoActivity, the rating callback overwrites myController with a new rating controller, so onDestroy only reaches the last one and the info controller is left behind. I will call destroyAd on the old controller before replacing it. This is simpler than tracking both controllers.

The tests should check three things. A splash that is paused, stopped and destroyed starts no activity and its mp reaches END, while the normal splash still launches the wallpaper activity. After a rating, the AdController log holds "destroyAd LEADBOLT_INFO_SECTION_ID" at index 1.